On the home screen, the ExaGear version labels for CRV5, ED, ET and EX go stale. Once a variant has been detected and is later uninstalled, its label keeps showing the old "V…" version. It should go back to the "not installed" text instead. The screen should always show what is really installed.

Right now the method that fills in the four TextViews (crv5, ed, et, ex) only writes to them when the version string is non-null, non-empty and not "0". Every other case leaves the previous text in place, which is what the current comment says. That is fine on first inflation, because the layout supplies the "not installed" text. After an uninstall, though, the refresh gets "0" or an empty string and never overwrites the earlier "V" + version. The label therefore keeps claiming the package is present.

The fix is to add an else branch to each of the four checks that sets the matching text: "CRV5 未安装", "ED 未安装", "ET 未安装" and "EX 未安装". These probably need to match the layout strings, so I should check them against it. I'll also update the comment. A test should install ED and EX and check their "V" labels, with CRV5 and ET still showing not installed. It should then remove ED and check that it reverts while EX keeps its version.